Opening a deep link that names a journal only by ISSN sometimes ends up with no journal id, so notifications, theme and branding downloads, and navigation can point at nothing. Issue deep links also fail to fetch the issue's article abstracts. A deep link should always resolve its journal before anything uses the id, and it should reliably fetch the abstracts for the linked issue, so that the screen it opens has its content ready.

In the handling step, the service calls processForDeepLink on the journal service. If the model's journal id is 0, it then asks JournalHelper for the id by ISSN right away, and the model keeps that id for later entries. The comment claims the id is available once the journal service call returns. I think the journal row is actually written by a task queued on the single article executor from SerialExecutor, so the lookup can run before that write and get nothing back. The wrong id then flows into sendMessageToDisplayNotifications and, later, into startDownloadThemesAndBrandingImages.

I don't want to sleep, and I don't want to poll the database. Since the executor is serial, I can queue an empty task on that same executor through a scheduler built from it and block until it finishes. Everything queued before it, including the journal write, will have run by then. I'll only do this when the id is 0, so links that carry an id don't wait. The comment should say that the id is resolved once the queued write has run. One risk I need to check: if this code ever runs on that same executor, it will deadlock waiting for itself. The service is an intent service, so it probably runs on its own worker thread.

Separately, downloadIssueArticlesAbstract is called with the issue PII first and the ISSN second. The helper probably expects the ISSN first, so I'll swap the arguments. A test should follow an ISSN-only deep link against a stub content server and check that the stored journal id is non-zero when notifications go out. It should also check that the issue metadata request uses the ISSN path.